On the interest-wise question list, when loading the next page fails (an error or no connection), the list does not wait for the user. Removing the loading row seems to set off another request for the same page right away. Offline, this can repeat, showing the no-internet message again and again and sending requests nobody asked for. The list should stop after a failed page and show the message once. Only the user's next scroll should try that page again. The question list fragment and the unanswered-questions screen have the same problem and need the same behaviour.

In onScrolled, a next page is requested whenever loading is false, totalItemCount <= lastVisibleItem + 3, and pageNo > 1. Both failure callbacks call adapter?.removeLoadingItem(), set loading to false, and show a message. The adapter change causes a layout pass, and RecyclerView probably reports that through onScrolled with dy 0. The bottom rows are still in view, so every condition holds again and loadQuestions() runs at once. Offline it fails again, and the loop never ends. Nothing the user does is involved.

What has to change is telling a layout pass apart from a real scroll, but only after a failure. I will add a pageFailed flag. Both the failure and no-internet callbacks set it. The success callback clears it, and so does the point where a load starts. The trigger also requires dy != 0 || !pageFailed. I want to keep dy 0 working in normal cases: after a successful page, a layout pass near the end should still be able to fetch more, so I only block dy 0 while a failure is pending. I considered leaving loading set to true after a failure, but then no scroll could ever retry. Changing pageNo would lose the page number. The first page uses its own path, which pageNo > 1 keeps out of this trigger.

The same edit goes into QuestionListFragment and NonAnsweredActivity, so all three lists behave the same way. The test should fail a page while offline and check that the no-internet toast appears and loading is cleared with 10 items. It should then run a few layout passes and confirm that loading stays false and the count stays at 10. Finally it should go back online, make a real scroll, and check that more items arrive. The old scrollToPosition approach in the test probably needs to become an actual scrollBy so that dy is not zero.